The notifications list groups items by day and week in ways that don't match what users see. An item from late yesterday and one from early yesterday can land in different day groups depending on the current time of day. Items just past the last-week range can get a "zero weeks ago" group. Unseen notification ids from earlier pages are lost when the next page loads, so those notifications are never treated as seen. All three should behave consistently.

Right now the last-week items are grouped by whole 24-hour periods counted back from timeProvider.currentTimeMillis. That is why the comment has to explain that at 10:00 an item from yesterday 20:00 gets 0 and one from yesterday 08:00 gets 1, with the header logic folding both into "yesterday". Any day beyond that is off by one depending on the hour. I want calendar days counted from todayStartTime instead. The difference todayStartTime.time minus the timestamp is positive for anything before midnight, and a ceiling division gives 1 for any time yesterday, including exactly yesterday's midnight, then 2 for the day before, and so on. Adding 86399999 before dividing by 86400000 does that ceiling in integer arithmetic. I'll rewrite the comment to describe calendar days and say that groups sharing a header show it once.

The older items still use whole weeks from now. An item just past the last-week cutoff but less than seven full days from the current instant would get 0, which makes no sense for the "older" section. I'll clamp that key with coerceAtLeast(1L) rather than switch the week maths to midnight as well. The clamp keeps existing buckets and only fixes the boundary.

unseenIds is cleared and refilled on every page, so after paging only the last page's new ids remain. I'll stop clearing it so ids accumulate across pages. The ids still come from the unfiltered page, so dropped empty price-change notifications still count. I still need to check whether a refresh from the first page resets the set somewhere else, or ids could go stale.

Tests should pin yesterday 00:00 and 23:59 both mapping to 1, an older item under seven days from now landing in week 1, and unseen ids from two pages both being kept.